When a top batsman is passed through a Parcel, for example between screens, its chart data is lost. After unparcelling, the graph of best batsmen per team comes back null even though the source object had it. The chart should survive parcelling so the premium fielding/batting screens can show it after the data is handed over.

Right now TopThreeBatsman's parcel constructor reads only matchInfo and then graphConfig. writeToParcel writes only those two, with writeParcelable. graphDataBestBatsman is filled by Gson alone, and the constructor's comment says it keeps its null default after unparcelling. That is the bug: any consumer that gets the object from a Parcel sees no chart. The fix is to write graphDataBestBatsman with writeParcelable and read it back with readParcelable using GraphDataBestBatsman's class loader. That follows the pattern the other two fields already use. I put it first on both sides, because read order has to match write order exactly. A null value is written as a null marker, so an object without chart data still round-trips. This relies on GraphDataBestBatsman and its per-team player entries being Parcelable, which probably still needs a check.

The test should build an object from JSON with one team_a player named "Ravi". It writes that object to a Parcel, resets the position, recreates it through CREATOR, and asserts that the player name survives.